The custom list and sorted-set operations (multi-key blocking pops, string-bounded score ranges, counts and removals) should build and run against the Spring Data Redis version the project uses. They should return the same results as before. Callers of the cache service depend on these operations for queues and score queries.

Today every callback in `CustomListOperationsImpl` (the `bLPop` and `bRPop` calls) goes through the inherited `execute` with a second `true` argument. `CustomZSetOperationsImpl` does the same for `zCount`, `zRangeByScore`, `zRangeByScoreWithScores` and `zRemRangeByScore`. That two-argument overload probably no longer exists on the `DefaultListOperations`/`DefaultZSetOperations` base we now build on, which leaves only the one-argument `execute(callback)`. I'll drop the flag everywhere rather than reach for the template and call its own `execute(callback, true)`. The single-argument form keeps the code on the supported API. I still need to check that it hands the callback a usable connection the same way. The empty-result path, where `CollectionUtils.isEmpty` yields an empty list, stays as it is.

Tests should run these operations against a live Redis. With two keys where only the second list has items, `blpop` and `brpop` should return that list's prefixed key followed by the serialized value. Once the list is drained, they should return an empty list. String-range `zcount`, `zrangeByScore` with an exclusive "(" bound, and `zremrangeByScore` should give the expected counts and members.